The realizer configuration registry is hard to read and maintain. Almost every method wraps its whole body in a try block whose only catch clause rethrows the same IllegalArgumentException unchanged. This adds nesting and noise and hints at error handling that does not exist. The error message for an unknown configuration name is also built with a StringBuffer chain. The goal is plain, flat methods whose behaviour does not change at all: the same lookups, the same returned values, and the same exception with the same message text for a missing configuration.

Today `lookup`, `getConfig`, `setConfig`, `refresh` and `createConfig` each put their entire body inside `try { ... } catch (IllegalArgumentException x) { throw x; }`. Catching an exception and rethrowing the same reference does nothing. The stack trace is untouched because the same object is thrown again. No other exception type is caught. There is no finally block and no cleanup. So these wrappers can go with no change in what the methods do. What they cost is readability. Each method gains a level of indentation, and a reader may think some IllegalArgumentException is being handled specially when it is not.

I want the flat form, not a change in how errors are handled. I could make `lookup` throw when the name is unknown, or wrap exceptions from `initializer.initialize` in `refresh`. Both would change what callers see. `lookup` returns null for an unknown name today, while `getConfig` throws, and that difference stays. This is purely a structural cleanup, so each method keeps the same checks in the same order. In `lookup` that means the null check on `odObj`, then the run of identity comparisons from `Ef.class` through `Uj.class`, with `Oi.class` mapping to `initializer`, and null if nothing matches. I also keep that chain of `if` blocks. A map keyed by class would be shorter, but it is a bigger change, and this cleanup does not need it.

The one non-trivial rewrite is the message in `getConfig`. Building it with `StringBuffer.append` is just long-hand string concatenation. Using `+` gives the same text: "Given configuration for GenericNodeRealizer does not exist: \"" followed by the name and a closing quote. A null name still gives "null" in both forms, so even that case reads the same.

Edge cases follow from the identical control flow. `setConfig` still calls `getConfig` first, outside any try, so an unknown name throws before `dp.config` is touched. It still skips `refresh` when the config is the same reference. `refresh` still reads `dataProvider.config.initializer` before anything else. It still calls `initialize` only when that value is non-null, then `invalidate` and `repaint` in that order. In `createConfig`, a wrongly typed value in the descriptor map still fails at its cast with a ClassCastException, as before. The old catch was for IllegalArgumentException only and never covered that case.

The same pattern of rethrow-only catches probably shows up in related classes, such as the port registry and the transferable that rethrows UnsupportedFlavorException. Those can be flattened in the same pass, with the same rule: keep behaviour exactly. In the port registry the labelled blocks with `break` become plain if/else, which is only worth doing if each branch still assigns `type` the same way. Before treating this class as done, I should check that no caller relies on anything beyond the plain exception.

Tests should pin the behaviour the cleanup must keep. `getConfig` with an unknown name throws IllegalArgumentException with exactly the message above. `lookup` returns null for an unknown name and for a class it does not recognise. `lookup` with `Oi.class` returns the initializer. `setConfig` with the current config does not call the initializer again, and with a new config it calls the initializer once.